String-concatenation helpers are spread across overlapping utility classes, such as StringConcat with concat, concatValue and concatText variants. The PDF object parser should use one consolidated string utility for concatenation, so the codebase has a single, consistent home for these helpers and is easier to maintain.

The parser builds decoded string values piece by piece. It appends octal escape digits as they are read. For UTF-16BE text, it appends each decoded range followed by "\r\n" at line breaks, and it appends the trailing section when escapes were present. Every one of these appends goes through StringConcat.concat. Elsewhere the same job is split across StringConcat.concatValue and concatText, so the helper naming is inconsistent. I am moving all call sites onto StringUtils2, which offers concat for strings and concatObject for non-string values. In this file every operand is already a String, so plain concat fits each call.

This is a mechanical rename. The octal digit bounds, the index arithmetic on i and sectionStart, and the hasEscaped branch all stay as they are, so output must not change. Other callers, such as the raster writer message builder, need the same switch. The StringBuilders helper probably also needs to move to StringBuilderHelper. Existing parser tests with octal escapes and multi-line UTF-16BE strings should produce identical results.